ProfileTextBinding does not compile. Its constructor builds the bindings array before calling super, and Java only allows super(...) as the first statement. The same pattern breaks other generated binding classes. They need to compile on standard Java, with the same view slots wired up.

Right now the public constructor stores ViewDataBinding.mapBindings(bindingComponent, rootView, 4, null, idIndexMap) in a local array. It then passes slots 2, 3 and 1, cast to TextView, into super. Afterwards it clears the tag on the root ConstraintLayout in slot 0. The local declaration comes before super, and javac rejects that.

I could put mapBindings inline in each super argument, but that walks the view tree again for every slot. The root cast after super still needs the array too. Instead, the public constructor will call this(...) with the mapBindings result as an argument. A private constructor takes the Object[] and keeps the existing body: the same super call and the same tag clearing. Arguments to this(...) may only use static members. mapBindings is called statically, and idIndexMap is probably a static field, as it is in the sibling classes.

The new private constructor has three parameters, so it cannot clash with the public two-argument one. The count of 4 and the slot order stay the same, but the count comment ends up in the private constructor, away from the mapBindings call it describes. Every other binding class built this way needs the same reshaping.

A test should build the binding from the inflated layout and check three things: the superclass fields get the views from slots 2, 3 and 1 in that order, the root's tag is cleared, and the class compiles.